The FAQ screen's view binding calls helpers with unclear names, g1.c_2 (methods a, b, c) and g1.b_2 (whose click hook is b), to find views and handle clicks. It should use the standard ButterKnife binding helpers and click listener instead, as the other screens' bindings are also switching to, so that the binding code is readable and consistent. The back button, title, info list and back-click behaviour must stay the same.

The FAQActivity binding does four things. It looks up back_iv as a plain View with c_2.b and casts it to ImageView with c_2.a. It keeps that view in viewBackIv so unbind can detach the listener. It attaches a b_2 subclass whose b(View) calls target.onViewClicked(). It then fetches title_text_tv and info_recycler_rw with c_2.c, which finds the view and casts it to the given type in one call. From how they are used, these map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 maps onto DebouncingOnClickListener with doClick as the override. I am swapping the imports and calls one for one and not rewriting the binding by hand, because the call shapes and description strings already match ButterKnife's generated form.

The error-description strings, the ids, the viewBackIv field and the no-argument onViewClicked() call all stay the same. unbind probably needs no change, but I should check it for any other reference to the old helpers. The same swap is happening in sibling bindings. Any call there that is not a view lookup, such as a colour resolved from a context, needs its own check and should not be renamed blindly. A test should check three things: binding fills all three fields with the right types, a missing id fails with the field description, and one back click reaches onViewClicked once.